The goods name label in the market still picks its discount, "youhui" and gift badges through the old user-session manager and the old util price formatter. The rest of the market screens are moving to the account-package user manager and the market pricing helpers, so this view is out of step. It risks showing a badge that disagrees with the detail page and purchase flow, and it keeps the old classes from being retired. The label should decide its badge from the same login state and price rules as the rest of the market, with no change in which badges appear.

Right now chooseIconResource in GoodNameTextView asks UserManager.getInstance().isLogined() and then branches on goodsInfo.getDiscountType(). For a logged-in user, types 1 and 2 compare PriceFormatter.getActualPrice against getOriginalPrice and return the discount or youhui drawable, and type 3 returns the give drawable when PriceFormatter.hasGift holds. For a guest, types 1 and 2 use hasGuestDiscount and type 3 uses hasGuestGift. The branching itself is sound. The problem is where the answers come from.

The detail activity, the dialog-only buy activity and the gift card view now import UserInfoManager from engine.account and PriceHelper from module.market.pricing. I want this label to use exactly the same sources, so I will point it at UserInfoManager.getInstance().isLogined() and map each predicate to its PriceHelper counterpart. getActualPrice becomes getCurrentPrice. hasGift becomes hasSpecialDiscountForVip. hasGuestDiscount becomes isAllBelowOriginalPrice. hasGuestGift becomes isAllSpecialDiscounted. I could keep a thin local wrapper around the old formatter, but that would leave two definitions of "discounted" that can drift apart. Calling the shared helpers directly avoids that.

The riskiest part is the semantics, not the renames. The guest checks are named "all", so they are probably true only when every VIP tier meets the condition. I need to confirm that this matches the old guest-discount and guest-gift rules, or a guest could lose or gain a badge. getCurrentPrice also has to resolve against the same VIP level the old getActualPrice used for the logged-in comparison. The comparison stays a strict less-than, so an equal price still gets no badge. Goods whose type is not 1, 2 or 3, or that fail their check, fall past these branches. I am not touching that path.

Any remaining callers of the old UserManager and util PriceFormatter still need a sweep before the old classes can go. A test should cover each discount type for both a logged-in user and a guest. It should include the case where the current price equals the original price and mixed per-tier guest pricing, and assert which drawable chooseIconResource returns.